When an exchange info entry has no order value, the builder emits a `sncExchangeInfo` start tag that is never closed with `>`. The following child elements then run into the open tag, so the XML is malformed. The command XML should be well-formed whether or not an order is set.

In both places where `CommandBuilder` writes `<sncExchangeInfo `, the closing `>` is appended only inside the `exchangeInfo.order != null` branch, as part of the `order='...'` attribute string. If `order` is null, the start tag never gets its `>`, and `<exchangeDomain>` and any later children are written straight into the open tag. I want the order attribute to stay optional and the tag to be closed unconditionally. The fix is to drop the `>` from the attribute append and append it once after the conditional. When order is absent this leaves a trailing space before `>`, which is still valid XML.

The same pattern exists at two sites, around the earlier nested block and around the later one, and both need the identical change. A test should build a command with an exchange info whose order is null and a non-null exchangeDomain, and then check that the output parses and that exchangeDomain is a child of sncExchangeInfo. It should also check that with order set, the attribute still appears with its escaped value and the tag is closed exactly once.